The video call fragment no longer builds against the rest of the app. It imports the call listener, the call utility and the stats report from packages that no longer hold them. It uses view model members and analytics calls under names the view model and the analytics helper do not offer. Its transition, time and constraint-set calls go through short names whose meaning is unclear. It should compile against the current APIs and behave exactly as before. The same analytics events must still be sent, and swapping the video views must still animate the same way.

Right now the fragment pulls RemonListener and RemonUtil from a remon package and StatReport from a stats package. The listener now lives in the call package and takes a report.StatReport, so those imports have to follow it. The transition classes come in under the short names c_2, m_2 and o_2, and a permission request type under b_2, all from packages whose meaning is unclear. The elapsed-time math uses joda types under the names a_2 and k_2. None of this matches what the project exposes now, so I'm pointing each one at its real class: ChangeBounds, Transition and TransitionManager from androidx.transition, and PermissionRequest from permissions.dispatcher. The time code will use DateTime and Seconds directly.

I'm keeping the short names as import aliases (c_2, m_2, o_2, b_2) rather than rewriting every use site. The type annotation on the transition in swapVideoViews and any other places that name these types keep compiling unchanged, and the edit stays focused on the real breakage. Renaming the aliases can be a separate cleanup. The joda names are different. The elapsed computation is a single expression, so it reads better written out as Seconds.secondsBetween(DateTime(it.receiveTime), DateTime.now()).seconds. The abs around it stays, so TIME_SECOND is still non-negative whatever the order of the two times.

The method calls on those types need the same treatment. On the ChangeBounds I'll call setDuration(400L) and excludeTarget(id, flag) in place of h0 and x, and beginDelayedTransition in place of o_2.a. On the small ConstraintSet, load(context, layout) replaces i. The exclude flags must keep their exact values in each branch. When isSwapped is true, clRemote is excluded and clLocal is not. Otherwise it is the reverse. All three ids are excluded up front. Getting one of these flipped would quietly change which card animates.

On the view model side, the fragment has to use the names the view model exposes now. That means sendPendingSignal instead of sendPendingSignalFrom in both permission-rationale paths, for allow and for deny. It also means isMinimized instead of minimizedLiveData, and screenType instead of screenTypeLiveData. The preview fragment is being moved the same way, to connectionError and videoCallState. I should check the view model for any other old names this fragment still touches.

Analytics moves from track to logParams for events with parameters and to logEvent for plain ones. The parameter list becomes arrayListOf, matching what the preview fragment and the view model now pass. The helper probably wants an ArrayList, and I'll confirm that signature before relying on it. The event names tm_connect_complete and tm_video_change stay as they are, and so does the set of three parameters: hospital id, hospital name and elapsed seconds. Logger2 already comes from logging here, so that import stays.

For tests, first the build itself has to succeed with these imports. After that I'd pin down three things. The elapsed value should be the absolute number of whole seconds between receiveTime and now, in either order. tm_connect_complete should fire with those three parameters and tm_video_change should fire on each swap. Both permission-denied paths should send the pending signal before they navigate home or finish the call. A UI check that swapping twice returns to the small-card layout would cover the transition and constraint-set calls.